The mini player's tap should open the big player only when the device is online at the moment of the tap. If the app starts offline and the connection comes back later, a tap should then open the big player. The player banner ad also needs to behave on every opening, not only the first: each time the big player opens its banner should show, and an ad that finishes loading should end up inside the banner's container. Right now this is probably unreliable after the player has been closed and reopened, and nothing tests either behaviour.

This test class covers favourites, votes and the report button, and one of its tests already opens the big player to read the like and dislike counts. Nothing checks how the mini player decides whether to open the big player, or what happens to the player banner across openings. I suspect two faults. The connectivity decision is probably made from a value read earlier rather than from the ConnectivityManager at tap time. And the banner's adView is probably only attached to adContainer on the first opening, so an ad that loads on a later opening does not end up there. I still need to read the click handler on smallPlayer and the AdBannerController behind main.playerAdsHelper before touching either.

The fix I intend is to read the active network inside the tap handler, and to have each opening show the banner again. On the ad side, onAdLoaded should make sure adView sits in adContainer, detaching it from any old parent first. The other option is a connectivity listener that caches state, but it adds lifecycle work and can still be stale when the tap happens. Asking at tap time is simpler and matches what the user expects.

Edge cases matter here. With no active network the tap must leave bigPlayer GONE and must not start any ad work. Hiding the big player through hideBigPlayerButton and opening it again must not throw when adView already has a parent, and must not leave it stranded outside adContainer. onAdLoaded can fire more than once, so it should leave the view in the same place each time. The class comment should also say that the big player opens from the mini one only when online, because the existing votes test relies on that path.

The new test uses Robolectric's shadow ConnectivityManager. It saves the default active NetworkInfo, sets it to null, launches MainActivity, taps smallPlayer and asserts bigPlayer stays GONE. Then it restores the saved network, taps again and asserts VISIBLE. Next it fires adListener.onAdLoaded, closes with hideBigPlayerButton, reopens, fires onAdLoaded again, and asserts with assertSame that adView's parent is adContainer. That reaches adListener, adContainer and adView on the controller directly, so the test needs to be able to get at those fields.